The mall module's Robolectric scenario tests, including the make-a-wish flow, do not get the startup that the real app does. Under the test runner, neither the utilities library nor the ARouter router is set up, and the mall's own route group is not registered. So screens that rely on these fail or misbehave in tests. The tests should run against a plain application with the same initialization the app does at start, so that the wish flow can navigate through the router.

The test class starts a shared stub backend and points RetrofitManager at it in a @BeforeClass. Nothing else of the app's startup happens. Robolectric probably builds whatever application the manifest declares, and that class may do things that break or are too heavy in a unit test. Even if it does nothing harmful, the tests still get no Utils.init and no ARouter.init, and the make-a-wish flow probably navigates through ARouter. I want @Config(application = Application::class) so the test runs on a bare Application, with the required setup done by hand.

In a @Before I take RuntimeEnvironment.getApplication() and call Utils.init on it. Before ARouter.init I register the router's own "arouter" group through LogisticsCenter.addRouteGroupDynamic. ARouter.init probably depends on that group to find its internal services, and the generated route index may not be found when running on the JVM. After init I add the mall's group, `ARouter$$Group$$moduleMall`, with addRouteGroup, because the wish flow routes to a mall path. The other mall scenario tests (browse, backpack, buy, gift, search) need the same bare application and the same base init, but they skip the mall group. This runs before every test, so I still need to check whether repeated init and repeated group registration hold up within one JVM.

The tests should show that the wish can be made from the buy dialog and then shared and fulfilled without a crash about a missing route or an uninitialized Utils.